When the system rebuilds the standard observations on an entry/exit document, it is supposed to strip out every previously generated system observation of a given code (99, 100, 101, 102, 103, 104, 105, 106, 107) before deciding whether to add it again. Today, if two entries with the same code sit next to each other in the observations list, one of them survives the cleanup. The document then ends up with duplicated or stale system notes. All matching entries should be removed every time, however many there are and wherever they appear.

In EntradaSaidaObsSistemaFunc, each block that handles a system observation first walks obj.getObsPadroes() with an index loop from 0 while i is less than the list size, and calls remove(i) whenever the entry's getObsPadrao().getCodigo().intValue() equals the code that block owns. The codes are 99, 100, 101, 102, 103, 104, 105, 106 and 107, and code 103 is cleaned in several places, some nested more deeply than others. The pattern is identical everywhere.

The defect is the usual one with removing by index while moving forward. When remove(i) runs, every later element moves one slot left, so the element that was at i+1 is now at i. The loop then does i++ and checks what used to be at i+2. If two matching observations are adjacent, the second one is never checked and stays in the list. The size condition is re-read on each pass, so there is no out-of-bounds problem, only missed elements. That is why duplicates can pile up: a leftover 103, for example, is still there when the block later decides whether to add 103 again.

The smallest fix is to step the index back after a removal, calling remove(i--) so the following i++ lands on the same slot, which now holds the next element. I prefer this to the alternatives the code suggests. Iterating backwards, or switching to an Iterator or removeIf, would also work, but each means rewriting the loop header or bringing in a different idiom in roughly twenty near-identical places. The inline i-- keeps every block structurally the same as it is now, so the change is easy to check for consistency. I also have not confirmed what kind of List getObsPadroes() returns. If it is a persistence-managed collection, removing by index through it is already what the code relies on, and I would rather not change how it is mutated. remove(int) must still bind to the index overload. Since i is an int, the compiler picks remove(int), and the post-decrement does not change that.

Edge cases: an empty list never enters the loop. A list where every element matches has each one removed at index 0 in turn, with i going back to -1 and then 0, until the size is 0. A match at the last position is removed and the loop ends normally. With no matches, behaviour is the same as before. Nothing after the loops depends on i, because it is scoped to the for statement.

The same removal pattern likely exists elsewhere in the project, such as in sibling classes that rebuild observations for other document types. Those probably need the same correction, and I need to search for other forward index loops that call remove(i). I also want to check the code that adds the observations back, to confirm it does not depend on a leftover entry still being present.

A test should give a document an observation list with two or three consecutive entries of the same system code, mixed with entries of other codes, and run each rebuild path. It should assert that afterwards exactly the expected entries for that code remain (zero or one, depending on the branch) and that entries with other codes keep their relative order. Cases with all entries matching, a single trailing match, and an empty list round it out. Code 103 deserves its own case in each branch where it is cleaned, since it appears in the most places.